The card-reading screen no longer builds. The class it depends on for reading cards now lives in a different package, under a different name, with a renamed listener interface. The screen still refers to the old import and type, and it also calls the animation and color helpers through short, unclear method names that no longer resolve. The screen should compile against the current card-reading task and the real library method names. It must keep the same tap/write animation switching, error-status coloring and read behavior, so users see no difference when tapping a card.

Right now CardReadActivity imports app.tasks.ReadCardTask and implements ReadCardTask.ReadCardListener. It holds a ReadCardTask field and creates one with new ReadCardTask(this) before calling execute() when a card event arrives and no message dialog is showing. Separately, the code that switches between the tap and write animations calls p() on the LottieAnimationView instances, and stopAnimations calls g(). The status helpers showNfcErrorStatus and showNoConnectionStatus color the text with ContextCompat.d(...). These short names are unclear and do not match the public API of the Lottie view or of ContextCompat, so those calls fail to resolve alongside the moved task class.

The main need is to follow the task class to its new home, reader.CardReadTask, with listener CardReadTask.CardReadListener. I'm updating the import, the implements clause, the field type and its comment, and the constructor call. I'm keeping the field name readTask and the execute() usage as they are. I'm assuming the renamed task keeps a constructor that takes the listener and the same execute() entry point, and that the listener's callback methods keep the signatures this activity already implements. Both of those still need a look at the new class. If the callback names changed too, the overriding methods here must be renamed to match.

For the library calls, the intent is clear from context. p() is called right after a view is made visible, so it starts playback; that maps to playAnimation(). g() in stopAnimations maps to cancelAnimation(). ContextCompat.d(context, colorRes) is used to pass a color int to setTextColor, so it maps to getColor. I'm using the documented method names rather than adding wrappers or keeping aliases, since that keeps the code readable and tied to the real APIs. The useAnimations check still decides between the animation path and the ImageView path, and that logic stays unchanged.

Edge cases are limited. cancelAnimation on a view that was never played should be harmless, and stopAnimations still guards on useAnimations. The read path still bails out when messageDialog2 is showing, and that stays as is. Other files that referenced ReadCardTask or its listener, including the moved class itself, are probably changing in step and should be checked so nothing still imports app.tasks.

For tests, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should confirm that a card event starts a CardReadTask and that results come back through the listener callbacks. It should also confirm that in animation mode the write and tap animations toggle visibility and play, and that the NFC-error and no-connection statuses show the errorText color.